The profile setup screen has several rough edges around the nickname and avatar. A null avatar URL makes the identity fetch crash instead of degrading gracefully. When a prefilled nickname has leading or trailing spaces, or goes over the 16-character limit, it is not trimmed or cut cleanly before display. The 30-byte cut can split an emoji in half. After the avatar has been uploaded or refreshed from the server, the screen still treats it as changed. The nickname should be prefilled cleanly within both limits, with no broken characters, and stale "changed" state should not remain.

Right now uploadAvatar calls url.getBytes() directly, so a null url throws before fetchIdentity is ever called. I'll encode an empty string in that case and leave the Base64.DEFAULT behaviour alone. When fetchIdentity succeeds, profileBean.uname and face are replaced, and face is also replaced when the upload callback sets avatarPath to the returned url. In both places the local avatar has been superseded, but avatarChanged stays set. I'll clear it at both points so a later submit does not act on a pick that is already stale. How avatarChanged is read elsewhere still needs a look to make sure clearing it there is right.

For the nickname, showProfile passes the raw uname to truncateToBytes(…, 30) and counts on the watcher for the 16-char limit. I'd rather not depend on that ordering, so I'll trim the name first, then cap it at 16 chars. If char 15 is a high surrogate, I'll cut at 15 so a pair isn't split. truncateToBytes has the same weakness: it measures one UTF-16 unit at a time with substring(i, i+1). A lone surrogate encodes to a replacement byte count, not the real four bytes, so the cut can land inside a pair. I'll step by code point using Character.charCount(codePointAt(i)) and measure the whole code point. It still returns the prefix that fits.

Tests should cover these cases: a null url reaches fetchIdentity without throwing. A name with surrounding spaces displays trimmed. A name of more than 16 chars whose 16th unit starts an emoji ends at 15 units. A string of emoji near 30 bytes is never cut mid-pair. Plain ASCII keeps its current length limits. Finally, avatarChanged should read false after each success path.